Closing a fragment that is not the pending one is not applied to the fragment manager. The entry is dropped from the navigation stack, but its fragment is never actually hidden. Such a close should take effect immediately, like any other navigation change, without depending on some later transaction.

In `closeFragment`, the non-pending branch removes any matching launch info. It then calls `hideEntry(entryToClose)` and drops the entry from `navigationState.stack`, followed by `moveEmptyToEnd`. The doc comment says outright that no transaction is begun or committed here. As a result, whatever `hideEntry` queues on `navigator` has no open transaction to land in. At best it rides along with an unrelated later commit, and at worst it is never applied. I want to wrap `hideEntry` in its own `navigator.beginTransaction()` and `navigator.commit()`, so the hide is committed before the stack is edited.

I could instead have each caller open and commit a transaction around the call. But the pending-entry branch already handles its own pop. Making the non-pending branch self-contained keeps the method consistent for callers, and the doc comment should then describe the behaviour as its own transaction. I still need to check whether any caller already holds an open transaction when it calls `closeFragment`. If one does, nesting `beginTransaction` could misbehave.

A test should close a non-top, non-pending fragment and assert three things: its fragment is hidden or removed right after the call, no result is delivered, and the stack no longer holds the entry.